In deleteSelectedBooks, the local Vector that gathers the delete flags for the selected books is named just `list`. Next to `idList`, `deleteBook` and the adapter's own lists, that name does not say what the vector holds. It should be renamed so its purpose is plain to readers, with no change in behaviour.

Right now deleteSelectedBooks walks bookAdapter.getDeleteList(). For each index flagged true it collects the book id into idList, the Book into deleteBook, and the flag itself into a Vector called `list`. All three go to DeleteBooksCallback along with the request to ApiPaths.DELETE_BOOKS. The name `list` is the problem. Inside a loop that also calls bookAdapter.getList() and getDeleteList(), it is easy to read it as the book list or the full flag list. The comment above the loop even has to explain that it holds one true per selected book. I am renaming it to `deleteFlags` because that matches what it stores and the adapter's getDeleteList naming.

A wider rewrite, such as dropping the vector because every entry is always true, is a separate question. DeleteBooksCallback probably relies on the parameter, so that needs its own look. This is a local variable, so the only other edits are the comment that names it, the add call in the loop and the callback constructor argument. Behaviour is unchanged, so no new test is needed. The existing delete flow should still send the same ids in the "[3, 7]" form.